The project's utility APIs are called under several inconsistent names. The loading dialog is created through `createDialog` or `createProgressDialog` depending on the screen. The activity-transition helper is invoked as `animate`, `setCustomAnim`, `setAnimation` or `applyAnim`. Other helpers, such as the JSON parsing method and a few imports, also drift between names. As a result, screens like the register/login screen no longer line up with the utility classes as they are now named. Every caller should use the single agreed name for each helper so the project compiles cleanly and stays consistent across activities.

In this register/login activity, `initView` builds its loading dialog with `DialogUtil.createDialog(getApplicationContext(), this, "")`. Every path that launches another activity first calls `ActivityAnimUtil.animate(R.anim.push_right_in, R.anim.push_left_out)`, then `startActivity`, then `overridePendingTransition` with the same two animations. The other activities follow the same pattern but each spells the helpers differently: `createProgressDialog`, `setCustomAnim`, `setAnimation`, `applyAnim`. The utilities are being settled on `DialogUtil.createLoadingDialog` and `ActivityAnimUtil.setTransition`, so the old call sites here probably stop resolving.

The fix is a pure rename at the call sites. The dialog call becomes `createLoadingDialog` with the same arguments, including the empty message string. All four transition calls become `setTransition` with the same animation ids. I considered adding compatibility aliases in the utility classes instead, but that would preserve exactly the naming sprawl this work removes. I also leave the redundant `overridePendingTransition` calls alone, because this is not the place to change runtime behaviour. The logic around `loginId`, `loginType`, the `user` extra, `targetClassName`, `startSocket()` and `finish()` stays as it is.

The same renames run across the other activities, together with `JsonUtil.fromJson`, `upParam.miyaId`, `DensityUtil.dip2px`, the spelled-out `DisplayImageOptions.Builder` methods and relocated imports. I still need to check that no remaining caller in the project uses an old name, including activities I haven't opened. I also need to confirm that `createLoadingDialog` has both the two-argument and three-argument overloads that these call sites rely on. There is little to unit-test here. The real check is that the project builds. A quick manual run of the login and registration flows should then confirm that the loading dialog appears and the push-right transitions still play.